The gallery builds the FileProvider content URI for a media file in several places: opening a photo, the share button, and the share options for videos and images. Each place repeats the authority string inline. If any copy drifts from the declared provider authority, that action breaks while the others keep working. One shared way to build the URI is wanted.

Right now MediaOpenListener builds the photo URI for the ".jpg" branch with FileProvider.getUriForFile, passing the package name plus ".provider" as the authority. A comment there explains that this must match the provider declaration. ShareClickListener.sendIntent repeats the same expression, and MediaOptionsListener does it twice more, once for the video share and once for the image share. I'll move the expression into a package-level static helper on MediaOpenListener that takes a Context and a File. The authority comment moves with it, and the helper's doc says it serves the open, share and repost intents. The open listener already owns the ".jpg" case and sits in the same package as the two share classes, so it is a reasonable home. That avoids adding a new utility class for one method.

The other files then call MediaOpenListener.contentUri and drop their FileProvider imports. The types, flags and read grants in each intent stay as they are. The helper calls getApplicationContext() on whatever context it receives, exactly as every call site does now, so behaviour does not change. A test should check that sendIntent's EXTRA_STREAM carries a content URI whose authority is the package name plus ".provider".